The course screen for a language offers tabs for the topics, the compiler and the programs, but there is no way to browse the language's reference from it, even though the reference downloads along with the course. Users should get a fourth tab, "Reference", on the course page. It should list the top of that language's reference index, and tapping an entry should open the next level of the reference or one of its pages. That way the reference sits next to the lessons instead of being unreachable.

Right now CourseLearnActivity's tab listener toggles the compiler for position 1 and the programs container for position 2. newPage(containerId) ignores its argument and always returns a ProgramsFragment. A fourth page therefore needs three things: a reference_container in the layout, a showPage call for position 3 in onTabSelected, and newPage telling containers apart. The layout and the tab itself are probably in files I still need to touch.

I'll have newPage branch on R.id.programs_container and build a ReferenceListFragment for any other container. That is simpler than adding a second factory, because the existing showPage/newPage flow already creates pages lazily by container id. The list fragment needs to know which reference to show. I'll pass the activity's viewModel.selectedLanguage as "model_language" and the intent's "language" extra as both "language" and "title". I'll also set "level" to true so the fragment knows it is the top of the index and not a topic opened from ReferenceActivity, which supplies "reference_index" instead. The argument keys must match what ReferenceListFragment and ReferenceActivity read, so I need to check them against those classes. If the intent lacks "language", the title is null, and it's worth checking the fragment copes with that.

A Robolectric test should download language 33's course from the local server and open CourseLearnActivity. It should then select tab 3 and check that the list's header and item rows match the downloaded index. Finally it should tap a row and assert that a ReferenceActivity starts, and that a detail entry ends in a ReferenceWebFragment.